The dashboard UI tests pick the top-level tabs, and the Challenges sub-tabs, by bare numbers such as 1, 2 and 4. When the tab order changes, these tests quietly open the wrong page and fail in confusing ways. They should name the page they mean, using the app's own definition of the tab order, so they stay correct when that order changes.

Right now NotificationSettingsActivityTest reaches the More tab with getTabAt(4) on activity_dashboard_sliding_tabs. The sibling tests hardcode 1 for Challenges and 2 for the squad. TestSupport and the ranking tests do the same for the Challenges sub-tabs. Each of these numbers silently assumes the order the pager adapter or ChallengesFragment builds, so any reorder breaks the tests without pointing at the cause. I'd rather reference position constants owned by the code that defines the order. That means DashboardPagerAdapter.PAGE_MORE, PAGE_CHALLENGES and PAGE_SQUAD for the dashboard, and ChallengesFragment.TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION for the sub-tabs. A test-only enum or helper would just restate the assumption somewhere else.

In this file I only import the adapter and swap the literal for PAGE_MORE. The child-row lookup at group 0, child 0 in the More list stays a literal for now. I still need to check that the constants hold the same values the literals had (4 for More), so behaviour doesn't change. I also need to check that the adapter and fragment really use them when building their pages. The existing navigation tests then pin the mapping down: if a constant drifts from the real order, the wait for the More list to show will fail.